MainCanvas contains leftover dead code that makes the drawing logic harder to read. There are empty loops that do nothing, a temporary array built only to be returned, and parameters copied into local variables for no reason. The code should be tidied so it reads plainly, and game behaviour and rendering must stay exactly the same.

In MainCanvas, the movement-delta helper builds an int array of dx*factor and dy*factor. It then runs an empty for loop over that array and returns it. The same class has a nested pair of loops bounded by douhua1 / 60 with empty bodies, which only spend cycles inside a draw path. drawMoreScore takes widthx and height and immediately copies them into pwx and pwh. None of this has an effect. The loops have no bodies and the copies are never reassigned separately, so removing them cannot change output.

I'll return the array literal directly, delete the empty nested loops, and rename the drawMoreScore parameters to pwx and pwh so the body stays untouched. Renaming parameters doesn't affect callers because Java passes arguments by position, so the call sites don't need to change. The douhua1 += 30 increment stays, since later code may read it. Companion files get the same treatment: an unused Matrix and its import in MySprite, and a redundant local and stray semicolon in MainActive. The check is that scores, sprite clipping and movement render identically before and after.